The reflective handle that builds Oracle array objects in the Oracle host-variable class has a vague, misleading name, `newMet`. It reads like a method, but it holds a constructor of the array class. Anyone maintaining the array binding path has to stop and work out what it is. Give it a name that says what it is, with no change in behaviour.

The static field `newMet` holds the result of `arrayClass.getConstructor(arrayDescClass, Connection.class, Object.class)`. It is set in the static initialiser next to `createDescriptor`, `doubleValue` and `stringValue`. Those three are real `Method` handles, named after the method each one calls. `newMet` is a `Constructor`, yet its name suggests a method called "new". When setting up array binding, the code calls `newMet.newInstance(...)` with the descriptor that `createDescriptor.invoke` returns for `getName().toUpperCase()`, plus the connection and the data, and then passes the result to `ps.setArray`. Renaming it to `arrayConstructor` makes that call read plainly.

This is a pure rename of a private static field. The only places to update are the declaration, the assignment in the static block and the single `newInstance` call. Because the field is private, nothing outside the class can refer to it. It stays a raw `Constructor`. I leave the generic type alone so this change stays a rename and gains no unrelated edits. There is nothing new for a test to pin down. Existing coverage of array binding, if there is any, should pass unchanged, and a clean compile confirms that no reference was missed.